The ad list screen misbehaves after repeated searches and lifecycle changes. A new search leaves parts of the previous search's pipeline running, so the filter count and tooltip handling can fire for old results. Recommendations from an earlier search can be merged into a list that should have none. The "alert already exists" event is tracked twice. The recommendations tracking repeats after each stop/start. Pagination can stay blocked after the screen is paused mid-load. The pending favorite id is never cleared after a removal. Each search and lifecycle cycle should start from a clean state.

Right now `searchDisposable` holds only the `combineLatest` subscription that merges results with `recommendationsState`. The `ofType(ListUiState.Content)` subscriber that handles the filter count and tooltip is not held by it, and neither is `results.connect()`. So when a new search disposes `searchDisposable`, the old connected upstream and the content subscriber keep running until `disposables` is cleared. I'll capture both subscriptions and the connect disposable, and store all three as a `CompositeDisposable` in `searchDisposable`. Then disposing the search tears down the whole chain. The connect disposable also stays in `disposables`, so `onPause`'s `clear()` still covers it. Disposing it twice is harmless.

Recommendations only get loaded for some results. If a Content result comes through that doesn't take the load branch, `recommendationsState` keeps whatever the previous search produced. The `combineLatest` then merges those stale ads in, assuming they pass the size and flag checks. Resetting the state to `AdsListState.Empty` in that case fixes it. I'm limiting the reset to Content because recommendations are only merged into Content states. Loading or error states shouldn't wipe anything.

In `onStart`, each call launches a fresh `recommendationsState.collect`. Nothing cancels the old collector, so after a stop/start cycle every state is tracked once per collector. I'll keep the launched job in a field and cancel it before launching a new one. I'm not moving collection into a different lifecycle callback, because the tracking comment expects one collector per start. On `onPause`, `disposables.clear()` can cancel an in-flight load-more subscription before it completes, which leaves `loadingMore` stuck at true and blocks pagination. Resetting it to false next to the clear is the simplest fix. `removeFavorite` sets `pendingFavoriteId` but never clears it, so I'll null it once the use case returns, on both success and failure. The duplicated `adListTracker.track(AlertAlreadyExistsEvent)` in the `Duplicated` branch is just a copy-paste and goes away.

Tests should cover several things. After two searches, the first search's content subscriber no longer fires, so the filter count is emitted once per search. A Content result with no recommendations load shows no recommendations left over from an earlier search. A duplicated alert tracks exactly one event. Start/stop/start tracks each recommendation state once. Pausing during load-more lets a later load-more proceed. `pendingFavoriteId` is null after a removal finishes, whether it succeeded or failed.